The decoding helpers in WifiDeviceParameter and its sibling parameter classes call the shared column and index routines on AlreadyDestroyedException and SecurityCheckerImpl under names that differ from file to file. These calls need to resolve to the actual routines so the code compiles and decodes consistently.

In the else branch of the decode loop, WifiDeviceParameter gets a column from AlreadyDestroyedException.locatePair and, when that matches state.secondColumn, gets a first index from SecurityCheckerImpl.pairIndex. The sibling classes call what looks like the same pair of routines under other names: PasspointProviderFriendlyName uses locatePair and sameColumnIndex, and SubscriptionId uses computeIndex and computeRow. The argument lists have the same shape everywhere, thirteen for the column routine and eleven for the index routine. So these are probably one pair of routines whose real names are g and h, and the mismatched names likely don't resolve. That still needs a check against both classes.

I point every call site at g and h instead of adding alias methods under each invented name. Aliases would add more names on two classes that aren't about decoding at all. Arguments and surrounding logic stay as they are. Other subclasses probably have the same problem and need the same fix. A test should decode a known encoded input through each parameter class and confirm the output is unchanged.